In the levels mode, the five-hint option that fills in the whole answer hides the wrong letter tiles. It should hide exactly the tiles that spell the answer. Instead it leaves the first answer tile visible and hides the tile one place after each answer tile, so an unused tile can vanish while a used one stays on the board. The single-letter hint already gets this right. The same mix-up appears in the unlimited and free-play hint menus. On a full board, the whole-answer hint should hide the answer's tiles and nothing else, in every mode.

In the levels hint dialog, action 5 writes each letter into an answer slot. After each letter it loops over `levels.answerOrder` and sets the matching `choiceButton` to visibility 4. The ladder in that loop maps value 0 to `choiceButton1`, 1 to `choiceButton2`, and so on up to 20 for `choiceButton21`. The comment above it says as much: value n hides button n+1, unlike the 1-based match in action 4. Action 4 is the single-letter hint, and it treats the same stored values as 1-based.

That mismatch is the bug. `answerOrder` holds one set of numbers, and action 4 reads them as button numbers starting at 1. So when action 5 reads them, a value of 1 should hide `choiceButton1`, but it hides `choiceButton2` instead. The answer tile for value 1 stays visible, and whatever tile sits next to each answer tile goes invisible. If the list holds 21, no branch matches, so the last tile is never hidden. The comment made the difference look intended, but the two actions describe the same tiles and cannot both be right. Action 4 matches how the tiles are numbered, so action 5 is the one to correct.

I will make action 5 match n to `choiceButton`n for n from 1 to 21, and rewrite the comment to say it follows action 4. I could instead change what goes into `answerOrder` to start at 0, but that would break action 4 and anything else that already reads it as 1-based. I could also subtract one or use an array of buttons, but the explicit ladder matches the style of action 4 next to it. Keeping both actions in the same form makes them easy to compare, so I keep the ladder and change only the values.

Some edge cases. If `answerOrder` holds a 0, it now hides nothing. That should not happen if the list is 1-based throughout, though it is worth checking where the list is filled. A value of 21 now hides `choiceButton21`, which it never did before. The loop still runs once per letter, but it only sets tiles invisible, so repeating it gives the same result as running it once.

The same off-by-one pattern appears in other hint handlers. In the unlimited hint listener, the loop over `answerButtonIndices` uses 0 for `choiceButton1`. A comment on the other loop there, which uses 1 to 21, even points out that this one uses 0 to 20. In the free-play menu listener, `letterPositions` maps 0 to 20 onto `letterChoice1` to `letterChoice21`. I will move both to 1 to 21 and update their comments, so every hint path uses the same numbering.

A test should reach a board where every tile is in play, use the five-hint row (`relGetHintInstallPuzzle`), and then check every choice tile. The tiles named by the answer's indices should be hidden, and every other tile should stay visible. Checking only that answer tiles are hidden would miss the old bug, which also hid tiles it should not touch. I plan one shared assertion, taking the activity, the button name prefix, the index list and the answer, so that the levels and unlimited tests check this the same way. A free-play case would be good too, to cover `letterPositions`.